Looking up the message manager in the DIF IoC registry does not work today, because the default module provides no implementation of it. There should be a default message manager, and the model module should be able to replace it. The model's version lays custom texts stored in the repository over the messages read from files.

Today DIFDefaultModule binds only IConfigurations to ConfigurationsPropertiesImpl as a singleton. Nothing in it binds IMessageManager, so code that asks the registry for one has no default to fall back on. I want a single shared instance, which is why I am binding IMessageManager to MessageManagerImpl with asSingleton, the same way the configurations are bound.

The model module then rebinds IMessageManager to MessagesDatabaseManager with override(). That only works if a base binding exists to override, so the default binding is a prerequisite and not just a convenience. I am not putting the database-backed manager in the default module. It depends on the model layer, and the default module should stay independent of it. I still need to check how the registry orders modules when it applies overrides. A test should confirm that the registry's IMessageManager is a MessagesDatabaseManager once the model module is loaded.